The database adapter's onCreate builds the core, in-app and stats tables, but not the push module's tables. Without them, campaigns kept for reposting and the list of received campaign ids cannot be stored. They also cannot be copied when moving to an encrypted database. A fresh database should have both tables from the start.

Today the SQLiteOpenHelper inside DatabaseAdapter creates the base schema tables in onCreate, followed by the InAppV3Query and InAppStatsQuery tables. The push repost table and the campaign list are never created. Any insert or query against PUSH_REPOST_CAMPAIGNS or CAMPAIGNLIST on a freshly created database would fail. This includes the migration helper that copies rows from a plain database into an encrypted one. The CREATE statements for both tables live in the push module's contract objects, PushRepostColumns and CampaignListColumns. Both use IF NOT EXISTS, so running them on every create is harmless.

I'll import those two objects and execute their CREATE strings in onCreate, the same way the in-app tables are handled. That keeps table creation in one place, so callers don't have to create tables on demand. I'm not touching onUpgrade here. Databases that already exist may need these tables added on upgrade, which still needs a look. A test should open two fresh adapters and insert repost and campaign-list rows into the plain one. It should include a repost row whose payload isn't valid JSON. After migrating, it should check that the encrypted database holds only the readable repost row, with its payload encrypted, and that the campaign-list values arrive unchanged.